When continuous or one-shot location is started again with a different listener, the service keeps calling the first listener it was ever given and ignores the new one. Each call should deliver updates to the listener passed most recently, so callers that re-register get results.

Right now the continuous-location start method calls stopContinuousLocation() and then stores the listener only when onLocationChangedListener is null. Stopping never clears that field, so the first listener sticks for the object's whole life, and any later listener is silently dropped. The one-shot path has the same guard on onLocationProcessListener, while its catch block reports errors through the parameter. That means a one-shot call can send its error to the new listener and its success result to the old one.

I want the latest call to win. Comparing by reference with !== and assigning on a mismatch does that, and re-passing the same instance is a no-op. The other route the code suggests is clearing the fields in stopContinuousLocation/stopOnceLocation. I'd rather not: stopping not clearing the listener is existing behaviour, so I leave it and only change the condition and comments. Probably the callbacks that read these fields need a look so they use the stored field. A test should start location twice with different listeners and check that only the second one receives updates and results.